The gallery's click listeners reach the hosting fragment through single-letter methods such as b(), c(), d() and a(). Nobody can tell from those names what they return, so the code is hard to read and review, and it breaks if those accessors change. The favorite button's listener depends on them both when it queries MediaStore and when it sends the "reload_image_from_sdcard" broadcast. These calls should use the standard, clearly named Fragment accessors. Favoriting and unfavoriting must work exactly as it does today for both videos and images.

FavoriteClickListener has two branches with the same shape. One handles videos, detected by the path, and one handles images. Each branch queries every row of MediaStore's external content URI, with no selection, through fragment.b().getContentResolver(). It then either removes a matching entry from AlbumLauncher.favorites or adds a new one with dateAdded, plus duration for videos. It sets favoriteIcon to the default or selected drawable and flips fragment.favorited. After every add or remove it calls fragment.c().sendBroadcast with a "reload_image_from_sdcard" intent. The logic is fine. The trouble is that b() and c() say nothing about what they return, so a reader has to guess that one is a Context and the other an Activity.

The need is readability and coupling to the standard API, not a behaviour bug. I want each unclear accessor replaced by the Fragment method it most likely stands for. From the call sites, b() is used wherever a Context is needed: content resolver queries, AlertDialog.Builder, View.inflate, and the analytics call. So it maps to getContext(). c() is used for sendBroadcast, getApplicationContext() and a content resolver delete, which fits getActivity(). I keep that split as it is and do not collapse everything onto one accessor. The MediaStore queries go through getContext(), and the broadcasts go through getActivity(). Whatever object each call returns stays the same. I could also wrap these in small helpers on the fragment, but that would just add another layer of names to learn. The framework's own accessors are what a reader expects.

The same treatment applies to the sibling listeners, or the cleanup is only half done. DeleteClickListener, ShareClickListener and InfoClickListener make the same b() and c() calls. They also use d() for resources, which becomes getResources(), and a(intent), which becomes startActivity. The third-party calls get the same renaming: MobclickAgent.b becomes onEvent, and FileProvider.a becomes getUriForFile with the same "com.selfiecam.photoeditor.fileprovider" authority. Further files likely need the same sweep, so I still need to search the project for remaining calls to these short accessors.

On edge cases, getContext() and getActivity() can return null once the fragment is detached. Swapping names does not change how the listener behaves if a click arrives after detach. It is worth a separate look whether these handlers need a guard, but I am not folding that into this change. The cursor handling, the loop over AlbumLauncher.favorites and the early return after a removal all stay the same. The broadcast action string is unchanged, so any receivers keep working.

A test should pin down the observable behaviour in both branches. For a video path and for an image path, a first tap should add an entry to AlbumLauncher.favorites, set favorited to true, switch the icon to ic_favorite_select and send exactly one "reload_image_from_sdcard" broadcast. A second tap should remove the entry, set favorited to false, restore ic_favorite_default and broadcast again. The project should also build with no remaining references to the old short accessors in these listeners.